Three of the app's UI test classes each keep their own copy of the routine that waits for a device to appear in the home list in a given online state, expands its group and taps it to open the device screen. The copies have already drifted: one takes a state, one hard-codes "online", and one cannot skip rows that are not device models. I want one shared way to open a device from the home list, so all tests behave the same and fixes land once.

Today LightJobsTest has a package-private static openDevice(main, did) that polls the ExpandableListView with waitFor for up to 15000 ms for an OgeCommonDeviceModel child with that device ID and getOnLineState() == 1. It then expands the group, works out the flat position and calls performItemClick, and returns next(main). PlugJobsTest has a public pair of the same routine, one defaulting to VirtualDevice.STATE_CLOUD_ONLINE and one taking any state (1 online, 2 offline). DeviceSettingsJobsTest repeats the lookup inline in openSettings through a private find() that casts every child without an instanceof check, and it reuses find() in nameInList. The logic is the same each time and only the state check and the robustness differ.

I'll move the search and the tap into AppTestBase, which every one of these classes extends. That base needs ExpandableListView, ExpandableListAdapter, OgeCommonDeviceModel and VirtualDevice, and these test files no longer need ExpandableListAdapter or OgeCommonDeviceModel. I'll split it into a position lookup that takes a state, which nameInList can call with STATE_CLOUD_ONLINE, and openDevice overloads on top of it. The default means online, and it probably equals the literal 1 used before. The shared lookup keeps the instanceof guard and the 15000 ms wait. Calls to openDevice inside LightJobsTest and PlugJobsTest then resolve to the inherited method. Because PlugJobsTest's version was public, other test classes may call PlugJobsTest.openDevice by name, and those callers still need a look. The existing light, plug and settings tests that open devices, including the offline case, should keep passing unchanged.